Composable lambdas for lazy list items and the shared lambda holders are built by constructing the `ReaderCallbacks` class directly. The key, body and tracking flag are passed in an order that differs from the runtime's standard factory. So creation is tied to an implementation class instead of the supported entry point, and any change to that class's constructor would break every call site. I want every place that creates a composable lambda instance to go through the Compose runtime's public creation path. Keys, bodies, tracking flags and item keys should stay exactly as they are today.

Right now each lazy-list content block is wrapped by calling `new ReaderCallbacks(key, body, tracked)`. In this file that covers the read and history action items, the progress-row divider, the header and expandable sections on tab 0, the bottom-sections item, and the keyed "comment_section" item. The static `OverviewLambdas` and `DetailTabLambdas` entries are already built lambdas and are passed through unchanged. The declared type elsewhere is `androidx.compose.runtime.internal.ComposableLambda`, so `ReaderCallbacks` is the concrete class behind that interface. Call sites reach into it directly.

The problem is coupling. The runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the intended way to get a non-remembered lambda instance. It takes the arguments in the order key, tracked flag, body, while the constructor takes key, body, flag. Every call site depends on that constructor signature staying put. Some other places in the project probably already go through the factory. Routing everything through it gives one consistent creation path and lets the runtime decide the concrete class.

I could keep the constructor and add a local helper instead. That would just move the dependency on `ReaderCallbacks` into a new wrapper. `composableLambdaInstance` and not `composableLambda` is the right replacement because these are built inside list-builder invokers and static initializers, not inside a composition. Nothing here has a `Composer` to remember against, so the non-remembered instance matches what the constructor did.

The edge to be careful about is the argument swap. For each call I move the boolean into the second slot and the body to the third, and I keep the integer key identical. Composition uses those keys to match group identity, so a changed key would reset state. Tracked stays `true` for the per-item lambdas and `false` for the static holders such as `ConfigHolder3.CONFIG` and `DefaultHolder.defaultLambda`. The trailing mask arguments to `LazyListBuilder.item` and `divider` stay as they are (3 for unkeyed, 2 for the keyed comment section), along with the "comment_section" key. Two files reuse key 802480018 for item-content lambdas; those are separate lambdas and I leave the duplicate as it is.

The same rewrite has to happen in every file that constructs `ReaderCallbacks`. That includes `CategoryItemsBuilder`, `CommentListContent`, `ContentHolder` and the static holders, each gaining the `ComposableLambdaKt` import. I should search the project for any remaining `new ReaderCallbacks(` so none are left behind. Afterwards I need to check whether `ReaderCallbacks` still has callers, though removing it is a separate step.

A test should pin down that the detail page still emits the same items in the same order for tab indices 0, 1 and 2. The divider must still be added before the tab-specific content, and the comment section must keep its stable key. A compose UI test that toggles expansion and scrolls the comment list should also show that item state survives recomposition, which confirms the keys and tracking flags were carried over correctly.